The server fails to start when fonts and the PDF font mapping file come only from a plugin JAR and not from a directory on disk. A plugin that packages its fonts and mapping inside a JAR should work, so that such plugins can be deployed without unpacking them.

In PdfConfigurationImpl, getFileFromResource turns a resource URL into a File with new File(resource.toURI()). It catches only URISyntaxException. When the fonts folder or PdfFontMapping.conf is found inside a plugin JAR, the URL is probably a jar: URL. The File constructor rejects that kind of URI with an IllegalArgumentException, which escapes and most likely aborts startup. I want to catch that exception in the same place and return null, as the URISyntaxException path already does. Callers therefore need no new branch, though I should check that they handle a null return for both the fonts directory and the mapping file. I will also log the URL itself, because "cannot create URI" tells you little once the failure is a JAR entry.

The test in PluginServiceLoaderTest writes plugins/fonts.jar holding a fonts/ entry and a PdfFontMapping.conf with one mapping line. It then starts the server and POSTs a small HTML body to /pdf. It checks that startup succeeds and that rendering still returns 200 even though the JAR resources cannot become Files.